The old personal page activity has fallen behind the shared helpers and views it depends on. The string utility, the add-friend popup, the intimacy and personality-label views, and the user profile loader now expose different names, and this page still calls the old ones, so it no longer builds with the rest of the app. Please bring the page in line with the current APIs so it compiles again. It must behave exactly as before: the same refreshes on events, the same forced profile reload, and the same game-row visibility. No new features are wanted.

Today `PersonalPageActivityOld` calls `JsonStringUtil.isEmpty(name)` to decide whether `llGame` is shown, and `addPopup.showPopup()` to open the add popup. It calls `loadData(targetUserId)` on both `viewIntimacy` and `viewPersonalityLabel`, both in `refreshTabCounts` and in the event handlers for `IntimateFriendEvent` and `PersonalityLabelUpdateEvent`. It also fetches the profile with `UserProfileUtil.getInstance().getUserProfile(userId = ..., isForce = true)`. The shared code these call into is probably being renamed across the project. The other files changing alongside this one make the same kind of move, for example `P2PMessageAdapter` moving from `JsonStringUtil.parseContent` to `StringUtil.formatText`. So these old call sites are the reason the page stops compiling.

The fix is a rename at each call site and nothing more: `StringUtil.isEmpty`, `showDialog()`, `bindUserId(targetUserId)` for the intimacy view, `loadLabels(targetUserId)` for the label view, and `loadProfile(userId = ..., forceRefresh = true)`. The profile call uses named arguments, so the flag's name has to change along with the method name. I keep the value `true` so the page still forces a fresh fetch whenever it is opened or refreshed. I could add shims or aliases in the shared classes to keep the old names, but that would leave two spellings of the same API alive. This page is only one of several callers being moved over, so updating it directly is cleaner. `P2PMessageAdapter` keeps its `JsonStringUtil` import next to the new `StringUtil` one, so `JsonStringUtil` may well still exist. Here, though, the only use was `isEmpty`, so I swap the import entirely. Someone should still check that `StringUtil.isEmpty` treats null and empty strings the way the old helper did, because the game row's visibility depends on it.

`userSectionView.loadData(targetUserId)` is a different view, and nothing tells me its API moved, so I leave it alone. I also need to check that `bindUserId` and `loadLabels` still trigger a fetch and are not just storing the id. The event handlers depend on them to refresh the tab contents, and a plain binder would quietly stop those refreshes. The same goes for `showDialog` on the add popup: it should still display, not just build.

To verify, a build is the main check. Beyond that, tests should confirm four things. Posting `IntimateFriendEvent` and `PersonalityLabelUpdateEvent` reloads the matching views for `targetUserId`. The profile load still asks for a forced refresh, then stores the returned profile in `personInfo` and calls `refreshUserPage`. The game layout is `GONE` for an empty or null name and `VISIBLE` otherwise. Tapping the add action opens the popup.